The dev-mode GUI's button packet handler runs the button's action at whatever x, y, z coordinates the client puts in the message. It does this even when the sending player doesn't have that dev-mode menu open. Button actions should only happen for a player who really has the menu open, and at the position that menu holds on the server.

Right now `handler` enqueues `handleButtonAction` with the sender and the `buttonID`, x, y and z taken straight from the message. Those coordinates come from the client, and nothing checks that the player is looking at the dev-mode GUI at all. The procedures behind these buttons (kill all, spawn aggressive, spawn phase 1, spawn watching) then run at any position the packet names. The fix is to read the sender's open container (`f_36096_`). If it is a `TOWFDEVMODEGUIMenu`, I call `handleButtonAction` with that menu's x, y and z. Otherwise I drop the packet.

I'm leaving the record's fields in place so the wire format and the registration stay the same. The client still sends coordinates; the server just ignores them. The passcode button message gets the same treatment against `TOWFDEVMODEPasscodeMenu`. A test should send a message while the player has no menu or a different menu open, and confirm nothing runs. It should also confirm that, with the menu open, the menu's position is used rather than the message's.